Every list item controller, such as MySubscriptionLoaderItem, has to carry four empty lifecycle overrides (onCreate, onAttach, onDetach, onDestroy) and an ItemUpdatePublisher import only to satisfy ItemController. Item classes should declare only the behaviour they actually use, with no lifecycle boilerplate.

Today MySubscriptionLoaderItem implements ItemController, returns TYPE from getType, and then implements onCreate(ItemUpdatePublisher), onAttach(Object), onDetach(Object) and onDestroy() with empty bodies. The same block is repeated in ListSection, EditionTabSection, PaperBoyLoaderListItem, ListHeader, FeaturedItemModel, LoaderItem and the other item classes. The cause is that ItemController forces every implementer to supply these methods. To fix it at the source, I want the lifecycle hooks on ItemController to be optional, probably as no-op default methods. I still need to check whether the library's Java level allows default methods. An abstract base class with empty hooks would also work, but it would use up each controller's only superclass slot.

With that in place, I delete the empty overrides and the unused ItemUpdatePublisher import from every simple item. Any controller that really does work in these hooks keeps its override, so I need to search for those. A test should confirm that the module compiles. It should also drive a controller without overrides through create, attach, detach and destroy without errors, and check that controllers with real hook logic still have it called.